DraraTixViewUtilities has stopped compiling against the current image data model and image loading code. Image density is now read as a field instead of through a getter. The two drawable-building helpers that create color-overlay and stretched drawables can now hit a checked file-not-found condition when loading image data. The utility class needs to compile again, and its callers need to see the missing-file case.

The best-size selection loop logs each image's density and compares it to the device's densityBucket, currently via images_i.getDensity(). The Image type now exposes density as a public field, so I switch both the log line and the equality check to images_i.density. The comparison is still equals against densityBucket, and the difference/minDifference logic around it stays as it is. The scale log still uses getScale(), so only density changes access style.

createColorOverlayStatelistDrawableForSize and the private createStretchedDrawable build drawables from an Image and presumably pull bitmap data through code that can now throw FileNotFoundException. I could catch it inside each helper and return null or a fallback drawable. But that would hide a missing cached file from callers who may be able to refetch or skip the view, and a null drawable could fail later in a harder-to-trace place. So I declare throws FileNotFoundException on both methods and import the exception. Every caller of the public method still needs a look to add handling. A test should cover two things: the density match still picks the image whose density equals the device bucket, and a missing image file comes back to the caller as FileNotFoundException instead of a broken drawable.